When a statement hits its query timeout, the client gives up waiting, but the in-process SQL service probably keeps running the query, so the connection stays busy after the SQLTimeoutException. A timed-out statement should be cancelled on the service side, leaving the connection usable right away.

Today RpcSqlClient runs a call that has a query timeout on a pool thread and stops waiting after that long. Nothing tells the service that the client gave up, so the statement probably runs to completion while the connection stays busy. The plan is for giving up to interrupt the pool thread, and for the in-process service to take that interrupt as the signal to cancel the statement. That reuses the thread we already own and needs no separate cancel path through the SqlService stub. The service-side interrupt handling and the class comment both need updating.

The existing test times out a CALL to java.lang.Thread.sleep through an alias, which sleeps in its own code and says nothing about whether the engine cancels. I'll replace it with a heavy cross join of two SYSTEM_RANGE(1, 20000) sets under the 1-second timeout. The test should still expect SQLTimeoutException, then assert conn.isValid(2), which passes only if the service really stopped the query and freed the connection.